The recharge test for a network error on the channel list stops and restarts the shared local test server to simulate the failure. That is heavy-handed and can leave the server broken for later tests if restarting fails. The test should simulate the outage without touching the server, so the retry path is still covered and the following tests stay reliable.

Right now channelListNetworkErrorShowsRetry calls server.stop() before opening RechargeActivity from the account centre's recharge button. It waits for the "重试" retry text and then calls server.start() in a finally block. It also declares throws Exception, probably because stop or start can throw. Taking the local server down and bringing it back up is slow. It is also fragile: if the port is not released in time, the retry click and every later test that relies on the server fail for reasons unrelated to the rule being tested.

A lighter failure is to switch the app out of debug mode with ServerUrl.setDebugMode(0). The app then sends requests to its real servers, which cannot be reached from the test environment, so the channel-list request fails the same way. The finally block sets the mode back to PadaSDKConstant.SDK_DEBUG_MODE, which I take to be what the tests normally run with, so the retry then reaches the local server again. Since the test no longer calls stop or start, the throws clause can probably be dropped. A comment should explain why mode 0 produces the error. The test still checks both the retry prompt and that the channels load after retry.